The project no longer compiles because the match simulator's shared "current match" and the code that reads it disagree on names. The match view and the condition evaluator refer to the current match as `c_TMatchSimulator.m_Match`, and they read `m_currentHalftime`, `m_LivePenaltyKick` and `m_LivePenaltyState` on it, but the simulator declares none of these names. The build needs to work again without any change in behaviour. Live and simulated matches, halftime handling, the penalty-shootout conditions and performance measurement should all keep working exactly as before.

In `c_TMatchSimulator`, the single current match is held in a static field called `match`. `m_CalcMatch` and `m_CalcMatchLive` assign it. `m_ChangeLiveMatchFormation`, `m_GetMatchAnalysis` and `m_MeasurePerformance` check it for null and then use it. `m_GetLiveMatchChance`, `m_UpdateLiveMatch` and `m_UpdateMatch` use it without a check. The per-match state lives in unprefixed instance fields: `currentHalftime`, `livePenaltyKick`, `livePenaltyState`. Callers are written against another scheme. `c_TCondition` and `c_TMatchView` use `c_TMatchSimulator.m_Match` for the static, and use prefixed names for the instance fields. Both sides are wrong in part, so neither compiles against the other.

I could rename the static back to `match` in every caller. The class itself points the other way, though. Every static method on it is prefixed `m_` (`m_CalcMatch`, `m_GetMatchAnalysis` and so on), and `c_TCondition` already uses `m_Match` in many null checks. Renaming the static field to `m_Match` follows that convention and keeps most call sites as they are. The instance fields should keep their unprefixed names, because they match the other instance fields in the class, such as `listenerHalftime`, `matchAnalysis` and `shouldMeasurePerformance`. So the callers should read `currentHalftime`, `livePenaltyKick` and `livePenaltyState`. In the match view, the two halftime checks (at most 3 for the team button, equal to 5 for the end commentary) and, in the condition evaluator, the kick and penalty-state reads for condition types 12, 13 and 14 need the same renames.

Behaviour has to stay exactly the same. `m_CalcMatch` must still set `listenerHalftime` after construction, because `m_TMatchSimulator_new` resets it to -1. `m_CalcMatchLive` should return the instance it just stored. The null checks stay where they are, and where they are missing they stay missing; this is a rename only. Other files probably still refer to `match` or to the prefixed instance names, and I still need to search the whole project for those before the build is clean.

A test should first confirm that everything compiles. Beyond that, it should check three things. `m_CalcMatchLive` returns the same object that `m_Match` now holds. After `m_CalcMatch`, `listenerHalftime` equals the id passed in. Condition types 12 to 14 give 1 or 0 from `livePenaltyState` only when `p_GetCurrentHalftime()` is 5.